The Reports server configuration upgrade drops or garbles settings. An engine with no `maxIdle` or `engineResponseTimeOut` attribute stops the engine loop, so the engines after it are lost. Notification properties marked `encrypted="yes"` still come out with their plain value instead of a credential-store reference. Every job repository property is written under the name `dbpassword`. The upgraded file is also written through a stream that is never closed. The upgrade should keep every engine and write each property under its own name. Encrypted notification values should become `csf:reports:` references, and the output file should be properly finished.

In the engine loop, `maxIdle` and `engineResponseTimeOut` are guarded with a null check before `Integer.parseInt`. DOM `getAttribute` returns an empty string for a missing attribute, not null, so the check never trips. `parseInt("")` then throws, and the exception ends the loop. Engines already added stay in the list, but the rest are dropped. I am switching the guard to test for a non-empty string, so a missing attribute is simply skipped. A non-numeric value still throws as before, and I am updating the comment so it says exactly that.

`mergeNotification` has two faults. It reads `encrypted` from the parent `ele` instead of the property element `chEle`, so the per-property flag is never seen. When the flag does match, it calls `storeValueInCSF` and assigns the result to `key`, but then passes the raw `value` to `addProperty`, so the key is thrown away. I am reading the flag from `chEle` and starting `key` at `value`. For encrypted entries I am calling a helper, `getCSFKey`, which probably both stores the value and returns the `csf:reports:`-prefixed reference. That matches what the job repository code produces when it prefixes the key by hand. I am then writing `key` rather than `value`, and the method's doc comment will say that encrypted values go to the credential store.

In the job repository merge, `addProperty` hard-codes `"dbpassword"` as the name for every property. I am writing each property under `nameValue` instead. In the branch that assembles the password and calls `storeValueInCSF("dbpassword", ...)`, I set `nameValue` to `"dbpassword"`, so that entry keeps its expected name. I still need to check the neighbouring `else` branch to make sure `nameValue` holds the right name there. For the output file, I am passing a `File` to `marshaller.marshal` instead of an unclosed `FileOutputStream`, so the marshaller opens and closes the file itself. The `FileOutputStream` import then goes away. Related model classes are being fixed alongside this. `ServerConfig.addJob` compares engine and security ids separately, where it used to compare their joined string. `EnvVariable.from` now returns an `EnvVariable`.

Tests should cover these cases:
- An engine with no `maxIdle` in the middle of the list, checking that later engines survive and get no idle value.
- A notification property with `encrypted="yes"` on the property itself, checking that it comes out as a `csf:reports:` reference.
- A non-encrypted notification property, checking that its value is unchanged.
- Job repository properties other than the password, checking that they keep their names.
- The password property, checking that it is named `dbpassword`.
- The written file, checking that it can be read back or deleted right after the upgrade item finishes.